The home screen binding throws away the search field it receives and calls the settings button a generic "image". Callers such as HomeFragment cannot reach the search input. The binding should keep all three child views under names that say what each one is on the home layout.

Right now FrameRecyclerBinding's constructor takes a FrameLayout root, an AppCompatImageView, a RecyclerView and an AppCompatEditText. It stores only the first three. The edit text parameter, named text, is accepted and then dropped, so no field exposes the search field. The image view is stored as image, which hides the fact that it is the header settings button. The class doc also describes the layout generically as an image view plus a list. I'll rename image to headerSetting and add a searchEdit field assigned from the existing fourth parameter. I'll also rewrite the doc to name the home layout's three views. Keeping the constructor's parameter order and types means existing call sites still compile.

Anything that reads binding.image probably sits in HomeFragment or the code that builds this binding. Those places need a look and must switch to headerSetting. The search listeners can then go through searchEdit. A test should build the binding from mock views and check that headerSetting, list and searchEdit each hold exactly the instance passed in. The ImageView and EditText slots have different types, so the compiler already stops them from being mixed up by position.